The shared analytics state for the status detail screen sits in EventNames under names that hide what it holds. counterTwo counts viewed statuses. BACK_PRESSED_EVENT holds why the screen ended, and it is not an event name. Give both names that say what they hold, so callers and tests read correctly.

Today StatusDetailFragment increments EventNames.counterTwo once per resumed page, guarded by its counted flag. On a right swipe it sets EventNames.BACK_PRESSED_EVENT to "swipe" before popping back. StatusDetailActivity.onDestroy reads both values. It buckets the count into ranges such as "6-10" or ">25" and logs them as no_of_status_viewed and reason_ended. Then it resets the reason to "back_pressed" and the count to 0. The names are the whole problem. The constant-style BACK_PRESSED_EVENT looks like a fixed event name, yet it is a var holding a reason, and counterTwo is easily confused with the unrelated counter. I am only renaming, to statusViewedCount and statusDetailEndReason. Wrapping the state in a session object would be a larger change than this needs.

Every reference has to move together. That means the fragment, the activity's onDestroy, the KDoc on the property, and RecentViewerTest's static reset and assertions. Other users of these properties probably exist and still need a search. The test should keep pinning behaviour. After a swipe the reason is "swipe" and the count is 3. After destroy the count is back to 0.